When a text group is split into segments that have different bottom margins, every segment ends up showing the same margin: whichever value was set last. For example, a price label split into "Sale", "99", "off", with margins of 2 and 6 on the first two, does not lay out as designed. Each segment should keep its own bottom margin, and segments without one should stay at zero.

Today `TextGroupLayer` creates a single `LinearLayout.LayoutParams` in its constructor and keeps it in `itemLayoutParams`. In both places where segment TextViews are added, the code sets `itemLayoutParams.bottomMargin` from the segment's margin, scaled by `ScreenUtils.dpScale()`, and passes that same object to `contentLayout.addView`. Every view with a non-zero margin therefore holds a reference to the same params object. Each later assignment overwrites the margin for all of them, so they all end up with the last segment's value. The constructor comment even notes this sharing. Views with a zero margin go through the plain `addView(textView)` path, so they are not affected.

The smallest fix is to keep `itemLayoutParams` as a template and pass `new LinearLayout.LayoutParams(itemLayoutParams)` at both add sites. The copy constructor carries over the width, height and margins at that moment, so each view gets its own snapshot. I could instead build fresh params from scratch each time, but copying keeps any settings already on the template. Both the `textModel` path and the `textTransform` path need this change, and the constructor comment should describe a template, not a shared instance. A test should give two segments different margins, such as 2 and 6, and a third none. It should read each view's `MarginLayoutParams.bottomMargin` and expect 2, 6, 0 at a density of 1.